Every component view implements the renderer contract from scratch. Each one re-does the same style, data and initial-state handling and receives untyped data that it has to cast itself. I want the contract to carry the common behaviour and to let each component declare the data class its server JSON is read into. The renderer that places views and forwards events must keep compiling and behaving as it does now.

ComponentRenderer is a Java interface whose methods are all abstract and take a raw Class and a plain ComponentDataProtocol. I am making it generic over the data type, with default implementations. applyBasicStyle sets spacing and background. The map overload of applyData reads the map into getType() through SerializationManager, applies it and returns the data. The typed overload applies the style, the data and the initial state. Each component layout then declares its type argument, for now ComponentDataProtocol.

In ComponentRenderer2, the bare `is ComponentRenderer` checks in the render loop and in event dispatch no longer compile against a generic type, so they become `ComponentRenderer<*>`. The calls also use named arguments (tag, view, data, callback). Kotlin does not accept named arguments on a Java method, and tag and callback do not match the interface's id and listener anyway, so I switch to positional arguments.

The overload choice has to stay as it is. The unchanged-data path passes the stored protocol and should hit the ComponentDataProtocol overload, which stores nothing. The changed path passes component.data and should hit the map overload, whose return value goes into dataProtocols. A test should pin down both paths, plus onEventPosted still being reached through the star projection.